The data binding classes take their layout IDs from a separate LayoutIds holder. That holder lives in different packages across the codebase: resources, appresources and app.resources. ItemSampleSectionBinding is one of these classes. Its inflate and bind methods should refer to the standard R.layout IDs directly. Then every binding resolves its layout the same way and none depends on a side holder that is inconsistent and easy to break.

ItemSampleSectionBinding imports LayoutIds from the resources package. It passes LayoutIds.item_sample_section into its three deprecated entry points. The first is the four-argument inflate with root and attachToRoot. The second is the two-argument inflate, which passes null and false. The third is bind(View, Object). Other bindings reach the same kind of constant through an import or fully qualified names: resources.LayoutIds, appresources.LayoutIds and app.resources.LayoutIds. The indirection is duplicated and the package varies from one binding to the next. The fix is to use the platform's own generated R.layout IDs. Keeping LayoutIds and only unifying its package would leave the extra layer in place, so I am not doing that.

In this file I drop the LayoutIds import and switch all three call sites to R.layout.item_sample_section. The root, attachToRoot and component arguments and the cast in bind stay as they are. No import for R goes in, so R probably resolves from this class's own package. I still need to check that, and that R.layout really has item_sample_section. GuideSmall, FilterFreeService, DetailReviewFeature, Failover, FlightWeb and EstimateDetailWebview get the same switch. Afterwards I need to check for any remaining LayoutIds references before the holders can go. A test should inflate each binding and confirm that bind on the inflated root returns the matching binding type.